ScreenCallbackLambda and the other one-argument callback classes extend an unclear base type, M9.n_2, instead of the standard Kotlin lambda base. They should be ordinary Kotlin function objects, so that arity, toString and interop work as Kotlin code expects, with each variant's behaviour unchanged.

ScreenCallbackLambda is a one-argument callback whose behaviour is picked by its variant field. It implements L9.k_2 but extends M9.n_2, whose role is unclear from its name. Probably it does the job Kotlin's Lambda class does. Either way, nothing that works with real Kotlin lambdas can treat these objects as one. I'll make the class extend kotlin.jvm.internal.Lambda<Object> and import it. I'll leave L9.k_2 in place so existing callers that use it as the invoke type still compile. Swapping the interface as well would spread the change much wider than it needs to go.

The same swap has to happen in every sibling class that extends M9.n_2, including the other ScreenCallbackLambda file in this package. Otherwise the two copies diverge. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 1 for these one-argument callbacks. This class has several constructors that fill its four slots in different orders, so all of them need that check. A test should confirm that an instance is a Lambda, that getArity() returns 1, and that a few variants still return the same results as before.